On the C13 form, when a record has no linked survey point and its project is missing from the saved project list, the project ends up empty. As a result, choosing a related point does not open the chooser for that record's project. It should always fall back to the record's own project id.

Today `showPage` handles an empty pager while `project` is still null by reading the saved project list from preferences under `PROJECT_LIST_KEY`. If that string is non-empty, it searches the list for this form's projectId. The fallback, a `DhzzProjectDTO` holding only `detail.getProjectId()` as mapid, sits in the else branch, so it runs only when no list is saved at all. When a list exists but has no match, `project` stays null. The relation action then has no project to hand to the chooser.

The fix is to detach the fallback from the else and guard it with a second null check on `project` after the lookup. That covers both the "no list" case and the "list without a match" case in one place, so I don't have to duplicate the construction inside the lookup loop. I also need to update the comment above the block. A test should save a list holding only another project, open a C13 body with projectId P-73 and no link, press the relation menu, confirm the dialog, and check that the chooser receives P-73 as `KEY_SETTING`.